The group-creation test in PatientsJobsTest only covers the success path. It should also check that submitting an empty group name shows the toast "请输入分组名称！", so the empty-name validation stays covered before valid groups such as 高血压 and 糖尿病 are created.

Right now the test sets up GroupActivity and loops over "高血压" and "糖尿病". For each name it taps the first ActionCell, answers the dialog, and expects the toast "创建成功". Nothing exercises the case where the user submits an empty name, so a regression in that validation would go unnoticed. I'll add a step before the loop that taps the ActionCell, answers the dialog with an empty string, and asserts the toast "请输入分组名称！".

The catch is what happens to the dialog after the rejected input. It probably stays open, because the activity refuses to dismiss it, and tapping the cell again would then stack a second dialog. So inside the loop I'll tap only when ShadowDialog.getLatestDialog() is no longer showing. The first valid name then reuses the still-open dialog, and the second name opens a fresh one once the first has closed. Guarding the tap this way works whether or not the dialog closes on invalid input, which keeps the test from depending on that detail.